The chart panels name things in ways that no longer match what they hold. A field of type `Entry`, a session entry the panel reads its text from, is called "editor". The hook that re-reads those entries is `refreshEditors`. The constructor's label arrays are called `column` and `data_`. Readers keep assuming a UI editor is involved. I want the value panel, and the other `BaseControl` panels, to use names that say what these things are. Behaviour should not change at all.

`ValuePanel` keeps an `Entry` in a field named `editor`. The constructor sets it with `findEntry(Strings.get(lookupKeys[0]))` and copies its text into `text`. The overridden `refreshEditors` does the same job again when mode is 0. It returns early when the entry is non-null and still valid, and otherwise looks it up again. In every mode it then copies the text, provided the entry is non-null. A static accessor `editorOf` exposes the field. The constructor hands its two `String[]` arguments straight to `super` under the names `column` and `data_`. Nothing here edits anything. `BaseControl` even documents the hook as reading the session entries again, so "editor" is simply the wrong word. I'll rename the field and accessor to `entry` and `entryOf`, the hook to `refreshEntries`, and the parameters to `names` and `descriptions`. I'll also fix the comment wording.

I could keep `refreshEditors` and add a second, better-named method beside it. That would leave two hooks that subclasses might override. The one `BaseControl` calls after updating the slider would silently drift from the one a subclass overrides. So the hook gets renamed in `BaseControl` and in every override in one go, and `@Override` will catch any panel I miss. That means `RangePanel`, `TimelineControl` and any other subclass, plus the call site in `BaseControl`. Callers of `editorOf`, probably in the plot or helper classes, must move to `entryOf`. I'll look for them across the project. While I'm at it, the same naming cleanup fits the sibling panels' misleading min/max and mode fields.

The logic must stay exactly as it is: the same conditions, the same lookup key, the same early return. A test should check two things. First, that `refreshEntries` re-reads an entry once it becomes invalid and then updates `text`. Second, that `text` is left unchanged when no entry is found.